The share sheet composables do not build. They read the view model's UI state flow as a bare field, and they store the collected state in a variable of a mutable state type. The sheet must compile and still recompose whenever the view model's UI state flow emits.

In both share sheet composables, the code reads vm.uiStateFlow directly and passes it to SnapshotStateKt.collectAsState. The flow is probably exposed as a property whose backing field cannot be reached from here, so the access has to go through getUiStateFlow(). The first call site ignores the returned state. The second stores it in a MutableState local called uiState, and the comment there relies on it: reading its value makes the scope recompose when the flow emits. collectAsState is declared to return a State, so that assignment does not type-check as written.

I could retype uiState as State. But the code further down in that composable probably expects MutableState, so I keep the local as it is and add an explicit cast. The cast only works if the object collectAsState returns at runtime also implements MutableState, which is likely but still needs a check. This is a typing and accessor fix, so no behaviour should change. A test should pin down that the sheet recomposes with the new value after the flow emits.